Calling categories() on the all-categories screen more than once, for example on refresh or retry, starts a new collection each time while earlier ones keep running. Stale results from an older request can then overwrite the newer state. Only the latest request should drive the displayed state.

Right now categories() resets _categoriesResponse to DataState.Idle and launches a fresh coroutine in viewModelScope that collects categoriesUseCase.invoke() with collectLatest. Nothing keeps a handle to that coroutine, so a second call leaves the first collector alive. Both write into the same MutableStateFlow, and whichever emits last wins. An older, slower request can land after the newer one and overwrite it. collectLatest only restarts the handler within one flow, so it does not help across separate calls.

I'll hold the launched Job in a private nullable field, cancel it at the start of each call and store the new one. That is simpler than adding a Mutex or request ids, and cancellation also stops the outdated upstream work. The first call finds no job, so the safe-call cancel does nothing. A test should call categories() twice with a slow first flow and check that only the second call's emissions reach categoriesResponse.